Several names in the budget screen fragment are misleading or misspelled. The RecyclerView that lists budget categories is called transactionList even though it shows the budget, not transactions. The next-month arrow is held in a field spelled nextMontBtn. Similar naming slips exist in the transactions screen and the list adapters. Anyone reading or searching the code is sent the wrong way, and typos like this tend to get copied. I want the budget fragment's fields to read correctly and say what they hold, with no change to how the screen looks or behaves.

In BudgetFragment the field transactionList is looked up from R.id.goals, given a vertical LinearLayoutManager and a BudgetAdapter, and never shows transactions. The name is probably left over from the transactions screen, which has a real transactionList. I'll call it budgetList, since it holds the BudgetAdapter. The field nextMontBtn is just a typo. It is looked up from R.id.nextMonth, calls viewModel.nextMonth() on click, and is hidden with View.GONE when viewModel.isShowingThisMonth() is true, otherwise shown. I'll spell it nextMonthBtn. The same spelling is used in TransactionsActivity, so both screens will match after the fix.

I'm renaming fields only and leaving the layout ids alone. Renaming R.id.goals or R.id.nextMonth would reach into the XML and other screens for no real gain, and the ids are shared. Both fields are package-private, so I should search the project for any other reference to transactionList or nextMontBtn through a BudgetFragment instance before renaming. Probably there are none, but it still needs a look. Everything else in the fragment stays as it is: the adapter's click listener, the month-title logic, and the prev-month check through canShowGotoLastMonth().

Other renames go along with this so the naming is consistent. In TransactionsActivity the TransactionsAdapter field is called budgetAdapter, and onBudgetLoaded becomes onTransactionsLoaded. Since that is a TransactionsViewModel.Callback method, the interface and anything that calls it must be renamed too, or the code won't compile. The adapters have vague parameter names such as hldr, holderOld, rHolder, vt and id (which is really a position), and these become viewHolder, viewType and position. None of this changes behaviour. The check is that the project compiles and the month arrow still hides on the current month. A new test can't tell these names apart, so I'll rely on the existing tests and a manual look at the screen.